On the Units screen, if I open the Groups tab, switch to another bottom navigation tab and come back, Groups should still be selected and still show its group. The app should not fail or lose the list when groups are loaded a second time.

ItemDao.insertGroups uses a plain @Insert, so Room's generated statement is INSERT OR ABORT. Leaving the Units screen and coming back probably triggers another group load, which inserts the same group ids again. That aborts on the primary key conflict, so the Groups tab comes back broken or empty. Switching the annotation to OnConflictStrategy.REPLACE makes the reload overwrite the existing rows. I could instead delete the groups before inserting, or use IGNORE. But IGNORE would keep a stale name, icon_url or unitIds for a group that has changed. REPLACE keeps the last fetched data and is a one-line change. The generated ItemDao_Impl query has to change to INSERT OR REPLACE to match.

The test in UnitsTest should pin the round trip down. I select tab 4 on the NavigationMenuPanel (navigationViews), let the app settle, then go back to tab 0. After that the inner TabLayout must still report position 1 (Groups), and the list must contain exactly "Delivery". An exact list also catches duplicate rows.